The docked search bar in a folder view has no dropdown list. Opening it fails because the callback that should fill the list reports that this kind is "not written" and throws. When the user types a query, the list should show the folder's suggestions, followed by its recent searches. When the query is empty and the bar is in its flag-suggestions state, the list should offer the five flags: Unread, Flagged, Has Attachment, To Me and Cc Me. Tapping any row should submit that suggestion. Without this, search cannot offer suggestions or flag filters.

ActionBlock dispatches one-argument callbacks on its kind. Kinds 14 and 16, and the swipe kind, have bodies. Anything else, kind 4 included, falls through to the default branch and throws IllegalStateException with "ActionBlock kind 4 is not written". The docked search bar of a FolderViewModel uses kind 4 as its list content, so the list fails as soon as it is built. The owner is the FolderViewModel. The value is the onSubmitSuggestion callback. The argument is the list scope, which takes an item count and an item-content lambda through its c method.

The body reads the current query from model.searchQuery. If the query is non-empty, the rows are the contents of model.selected followed by model.checked. By how the search bar uses them, these are probably the suggestions and then the recent searches; the field names themselves are unclear. If the query is empty and model.searchState equals SearchResultType.searchSuggestionsFlags, the rows are one SearchSuggestion per flag. Any other empty-query state gives no rows. Each item looks up its row by index and draws it with UiHelpers.SuggestionItem, passing the query for highlighting. The click is a TaskRunnable that hands the suggestion to the stored callback. I build the rows into a local list when the content block runs, so the count and the index lookups always read the same snapshot.

For the flag rows I keep a fixed array of SearchTokenFlag values next to an array of their labels. The labels should match what recent searches show for the same flags, and keeping both arrays in the class keeps the order and wording in one place. I could instead ask the view model for a ready-made flag list, but I see nothing there that supplies one. The other constructor arguments, empty strings, null and 64, follow the SearchSuggestion constructor. I still need to check that 64 is the right default mask for these rows. The class comment also needs updating: it should describe kind 4 and drop 4 from the unwritten kinds.

There are edge cases. The query is cast to String and its length is read directly, so I need to confirm that searchQuery never holds null. If it can, an empty query would crash instead of showing flags. A non-empty query ignores searchState completely, which is the intended behaviour. Kinds 6, 7, 8, 9 and 11 still throw.

A test should cover four cases. A non-empty query should give the selected entries followed by the checked entries, in that order. An empty query in the flags state should give exactly five rows, labelled Unread, Flagged, Has Attachment, To Me and Cc Me, in that order. An empty query in any other state should give zero items. Tapping a row should deliver that row's suggestion to the value callback.